The fragment runnables that toggle the product list and detail screens call setVisibility with bare integers like 0 and 8. That makes the visible, gone and invisible states hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

ProductListShowDataTask's run method checks that the fragment is added and its data views are ready. It then shows data_normal_content and hides view_data_loading and network_inavailable, passing 0 and 8 to setVisibility. Those literals match View.VISIBLE and View.GONE, but a reader has to know that mapping. Writing 4 where 8 was meant would silently keep layout space. The sibling list runnables, the product detail runnables and the revenue rank runnables in the ifund package use the same pattern, so I'm converting them together. In ProductDetailLoadingTask, 4 becomes View.INVISIBLE.

Each file needs an import of android.view.View. The conditions and the order of the calls stay exactly the same, so runtime behaviour is identical. A test only needs to confirm that after run() the three views end up visible, gone and gone, the same as before the change.